Across the backup and restore callbacks, parameters and locals still carry placeholder names such as paramBackupInstallCallback, str1, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the restore path hard to review and easy to get wrong. They should be renamed to meaningful names without changing behavior.

In BackupRestoreCallback2 the constructor takes a BackupInstallCallback named paramBackupInstallCallback and stores it in owner. onConfirm normalizes owner.backup.fileInfo.path with RomUtils.normalizeSdcardPath into str1 and passes that to restoreRomFlags along with the five flags: system, data, cache, sdcard and boot. Nothing is broken here. The problem is that the names hide meaning, and the comment about the normalized path has to stand in for a variable name that should say it. I rename the constructor parameter to owner, to match the field, and str1 to backupPath. I apply the same treatment in the sibling classes: RestoreOptionsCallback, the dialog listeners (dialog and which), BackupSaveListener (fileName and partition) and DdRestoreThread (success and command).

I deliberately leave the structure alone. That means no inlining of the normalized path, no extracted helpers, and no reordering of the restoreRomFlags arguments. The flag order is exactly what the comment in RestoreOptionsCallback warns is easy to break, so that call should only change in the name of its first argument. The shadowing in owner = owner is handled by this.owner. These are pure renames, so existing tests on the recovery script output should pass unchanged. If any test exists, it should pin down that restoreRomFlags still receives the normalized path and the flags in system, data, cache, sdcard, boot order.